The remote app screen registers itself as the app-list callback on the shared app manager but never unregisters. After the screen is closed, the singleton keeps a reference to the dead activity and may still deliver onAppList results to it. Once the screen is destroyed, it should stop receiving these results.

In initData, RemoteAppActivity gets the AppManager singleton and passes itself to setAppCallback, so onAppList results come back to the activity. The comment there already notes that the callback lives on the shared singleton. onDestroy only calls super and shuts down mExecutorService, so the registration outlives the activity. The singleton probably outlives any one activity, which means it holds a destroyed activity and may call back into it later.

The simplest fix follows the existing pattern. In onDestroy I call mAppManager.setAppCallback(null) next to the executor shutdown and update the initData comment to say the callback lasts until onDestroy. Pairing set with clear across onCreate/onDestroy matches the lifecycle where the registration happens. I still need to check two things: that setAppCallback accepts null, and that AppManager's delivery path null-checks the callback before calling it. If another screen registers after this one, clearing to null would also remove that screen's callback. A test should destroy the activity, then trigger an app-list result, and confirm the destroyed instance is not called.